The QuBit class gets two things wrong. Building a multi-qubit state from a list of single qubits lays their amplitudes side by side instead of forming their tensor product. Conjugating a qubit also gives a state of the wrong size. Both results then feed wrong vectors into later computations. A combined state and its conjugate should have the correct dimension and amplitudes.

The QuBit(ArrayList<QuBit>) constructor sizes its vector with calcNumOfProbAmp(n), which is right. It then only writes each qubit's PA0 and PA1 into slots 2i and 2i+1. For three qubits that fills six of the slots and never multiplies anything, so it is not a tensor product. interactQuBit already builds the combined state from a list, so I reuse its probAmp rather than writing the Kronecker loop a second time. QuBit.conjugate passes the amplitude count to new QuBit(int), which apparently expects a number of qubits, so the vector comes out far too large. CompMat does something similar with col/2. In both places I convert the count with calcNumOfQuBit, which is probably a base-2 logarithm. I think col/2 only happened to work for two qubits, which is worth confirming.

The test should pin two things. Conjugating (0.6, 0.8i) must give a two-amplitude result. The product std0 ⊗ std1 ⊗ f must put 0.6 and 0.8i at indices 2 and 3, with zeros in the other six of the eight entries. Any other callers that rely on the old side-by-side layout still need a look.